When a course detail screen in the art-exam tab is opened while the network is unreachable, its lesson list stays empty. Pulling down to refresh should load the lessons once the server answers, and the refresh spinner should stop afterwards. Nothing currently guards this, so a regression could leave users stuck on an empty course with a spinner that never ends. I want a Robolectric test covering it: open a course while its lesson request cannot reach any server, confirm that no lessons are shown, then pull to refresh, and check that the lessons appear and the spinner stops.

The existing art-exam tests open a `CourseDetailActivity` with a subject classify id and a price. They then drive the lesson list inside `R.id.recyclerView`, buying or playing lessons. All of them assume the first load of the course detail succeeds. None of them covers the case where that first request fails and the user recovers by pulling to refresh.

To simulate being offline I need the initial request to fail. `Constant.ART_EXAM_COURSE_DETAIL_INFO` appears to be an assignable static field, so I can point it at a loopback port where nothing listens. I keep the path the same so only the host and port change. I restore the original value in a `finally` block so the other tests are not affected. The swap must cover only the activity's setup and the wait for that first call to finish. I wait on OkHttp's dispatcher, through `OkHttpUtils.getClient().dispatcher()`, until there are no running or queued calls. After that I can assert that the adapter on the recycler view is still null. That assertion assumes the fragment only sets an adapter on success, which I probably need to confirm against `CourseDetailInfoFragment`.

Next I trigger the refresh the way the widget would. I call `setRefreshing(true)` on `R.id.swipeRefreshLayout`, then call `onRefresh()` on every `CourseDetailInfoFragment` the support fragment manager holds. Faking a real swipe gesture in Robolectric would be fragile. Calling the listener directly tests the same code path the gesture reaches. By the time `onRefresh` runs, the constant points back at the real test server, so the reload should succeed.

The reload seems to be delayed by about two seconds before it fires, and Robolectric's paused main looper will not run it on its own. So I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I use the base class's `idleUntil` to wait for the adapter to become non-null. The two-second figure is my reading of the fragment and deserves a check. If the delay were longer, `idleUntil` alone might not advance the clock enough.

The test should pin down two outcomes: after refresh the lessons load, meaning the adapter exists, and `swipe.isRefreshing()` is false. The second matters because a handler that reloads but never clears the spinner would still pass a check on the lessons alone. No production code changes are needed for this. The only new imports are the assertion helpers, the support `Fragment` and `SwipeRefreshLayout`, `Looper`, `shadowOf`, `Duration`, `Constant`, the fragment class and `OkHttpUtils`.